The device-setting activities call helpers inconsistently. One sizes the top flag with setViewHeight, others use differently named toast and input helpers. The toasts and top-flag sizing should go through one shared set of helpers everywhere, so the settings screens act alike and are easier to maintain.

In this V2 BLE/Wi‑Fi settings activity, the top flag's value is computed as AppUtil.getScreenWidth() * 61 / 750, which is about 87 px on a 1080 px screen. Today that value goes to setViewHeight. The rename-done handler trims the edit text. It shows the name_lights_hint toast when the name is empty and the invalid_input toast when the name is longer than getDeviceNameMaxLength(), both through showToastRes. The sibling activities are moving to showToast and to adjustTopMargin for the same top_flag calculation, so this class should match them.

The validation order and the renameDevice path stay as they are. Only the helper calls change. One thing needs a look: setViewHeight and adjustTopMargin may not act the same. If one sets a height and the other a margin, the top-flag layout could shift, so I'll check the layout on a device. A test should pin down three things. An empty or all-space name gives the name_lights_hint toast. An over-length name gives invalid_input. A valid name reaches renameDevice.